Consultation reviews need test coverage for refusals. A doctor who posted a notice can refuse an application either from its row or from its detail screen. A refused applicant must never end up in a consultation chat group, and both refusals should appear under the refused tab. Nothing pins this down today.

The consultation tests already cover notices, applications and the room list. What is missing is a check that the refusal path behaves differently from approval. A doctor can refuse in two places: the row's ll_btn_cancel in the review list, or the same button on the detail screen opened from that row. I want both paths in a single scenario. The test posts a notice, has two other doctors apply, and then refuses the first application from its row. The second refusal goes through the detail screen. That second application is probably now at index 0, because the first has left the pending list. Each refusal confirms the "确定" dialog and expects the "审核成功" toast.

After both refusals, server.records("consultationGroup") should be empty. That is the core assertion: refusing must never create a group. Switching to rb_3, which I take to be the refused tab, should then list exactly 2 entries, not counting headers and footers. This is test-only work; I am only pinning existing behaviour.